In the user settings flow, re-entering a value that already matches the cached settings clears the unsaved-changes flag, even when earlier edits in the same session were never saved. Those pending edits can then be lost. Once settings are dirty, they should stay dirty until something explicitly clears them.

CacheUserSettingsAction merges the incoming fields into the existing userSettings to build settings. It then sets isUserSettingsDirty only from whether this merge changed anything (userSettings != settings). The flag therefore reflects just the latest action. Suppose an earlier call changed the phone number and a later call re-sends an unchanged deal-notification value. The second call sees no difference and sets the flag back to false, dropping the record of the earlier change. The existing comment says an unchanged value "leaves it false", which is accurate only when nothing was dirty before.

The fix is to OR the new comparison with oldState.isUserSettingsDirty, so the flag is sticky. I am not changing the comparison itself, because it is still the right check for whether this call changed anything. Clearing the flag probably belongs to the save or reset path, and that path still needs a look to confirm it sets the flag to false. I am also rewording the comment to say an unchanged value keeps its earlier state.

Tests should cover three cases. A change followed by a no-op stays dirty. A no-op on clean state stays clean. A real change on clean state becomes dirty. showSmsConsentView should keep following the merged phone number in all three.